Switching tabs drives fragment onStop and onStart by hand, outside the FragmentManager. This puts a fragment's lifecycle out of step with what the manager tracks and can trigger callbacks twice. Tab switches should leave lifecycle to the FragmentManager and just show or hide fragments.

In the checked-change handler, the code now calls getCurrentFragment().onStop() and then either calls fragment.onStart() on an already-added fragment or adds it through the transaction. Calling lifecycle methods directly bypasses the FragmentManager. It can leave a fragment thinking it is stopped while the manager considers it started, and a later real stop or start from the activity probably runs the callbacks a second time. The transaction from createTransaction(i) probably already does the show and hide. If so, visibility is already reported through onHiddenChanged and the manual calls add nothing.

I'm dropping both direct calls and keeping only the first-time add. I'm not adding setMaxLifecycle or detach/attach, since either would change behaviour beyond this fix. I still need to check that createTransaction actually hides the other fragments. I should also check whether any fragment relied on onStop or onStart to pause work on tab switch; those now need onHiddenChanged instead. A test should switch tabs back and forth and assert that onStart and onStop are never invoked by the switch and that onHiddenChanged toggles.